From the AI creation detail screen, the image-to-video shortcut breaks for some pictures. When the picture URL has its own query parameters or reserved characters, the deep link passed to the image-to-video screen is misread, and the wrong or a truncated image arrives. Separately, the fragment stays subscribed to EventBus after its view is destroyed, so it can receive events while gone. Both should be fixed.

In AiCreateDetailFragment the image-to-video jump builds a fotor://imageToVideo deep link by dropping pictureUrl straight into the uri query parameter. There are two variants, chosen by RemoteConfigManager's enableImageToVideoTemplate, and the template one also adds a templateId. A raw URL containing "&", "?", "=" or "#" gets split by whatever parses the deep link. Its own parameters end up read as top-level parameters, or the uri value gets cut short. The fix is to encode the URL with the existing urlEncode extension from fotorsdk.utils in both branches, so the whole URL survives as one value. The receiving side probably already decodes the value through the normal query-parameter getter, but I still need to confirm it doesn't decode twice. A test should check that a URL with its own query string and an ampersand comes through unchanged, with both notGuide and templateId still parsed correctly.

The second problem is in onDestroyView. It only removes the SubscriptionManager state listener and never unregisters from EventBus, so the fragment keeps getting events after its view is gone. I'll add EventBus.getDefault().unregister(this) before super.onDestroyView(). I need to check where register happens, probably in onViewCreated, so that register and unregister pair up across view re-creation and don't double-register. I'll also check it isn't unregistered a second time in onDestroy.